Two problems on the decoration screen. The sticker starts out showing image 6, but the sticker number that is remembered is not updated to match, so a player who taps no sticker reaches the final screen with a different sticker. Also, after unlocking, closing the store and tapping over the car reopens it through the hidden lock.

In DecorationScene the sticker atlas loads "decorationscene/6.png" for changeSprite, but Settings.tagno is never set at that point. It keeps whatever value it already had, and the final scene later draws its tag from that value. I'll set Settings.tagno to 6 right where the region is created, so the number always matches the sticker on screen. The test that taps the locked mick sticker should now expect 6, because the tap is ignored and the initial value stays. The final-scene test should check that the tag source path is "gfx/decorationscene/6.png" when no sticker was tapped.

The store's cross handler hides storeBg and always calls registerTouchArea(lockForStore). If the player has already unlocked, lockForStore is probably hidden, yet it becomes tappable again and sits over the car, so a tap there reopens the store. I could unregister the lock when the unlock happens, but the cross would still re-add it. Instead I'll re-register only when lockForStore.isVisible(). The tests need to cover both cases. While still locked, closing the store must leave lockForStore in the touch areas. After unlocking, closing the store and tapping at 491, 260 must leave storeBg hidden.